The provisioning Koin module no longer compiles against the updated contracts. The lock type menu handlers now receive a send-value callback that returns a Boolean instead of Unit. The Samsung account callback's onResponseGuid now accepts a nullable GUID. The module's factory definitions and the inline callback object need to match these signatures so the app builds and its dependencies resolve.

The module declares the portrait and landscape lock type menu handler factories with a sendValue parameter typed as (Int) -> Unit. The handler implementations apparently now take (Int) -> Boolean, probably so a caller can tell whether the value was accepted. Koin resolves parameters by position, and the lambda's declared type has to match what LockTypePortraitMenuHandlerImpl and LockTypeLandscapeMenuHandlerImpl expect. So I change only the function type in both factories. The order stays as it is: binding then sendValue for portrait, sendValue then proceed for landscape, as the existing comment describes. Every caller that passes a lambda through parametersOf must now return a Boolean, and those call sites still need a look.

The inline SamsungAccountTaskCallback used to build the GuidHelper overrides onResponseGuid(guid: String). The interface now takes String?, and SamsungAccountVerifyHelperImpl already overrides it that way, so this stub must follow. Its body stays empty. A test should confirm the Koin graph verifies: both handler factories resolve when given correctly typed parameters, and GuidHelper still resolves.